The two black hole tests in MachinesTest each repeat the same setup by hand. They lay industrial plating over a frame, place the black hole at the origin, and tick the world once. The only difference between them is which frame they use. That duplication makes the tests harder to read and easy to let drift apart, and more frame-shape cases are likely to come. I want that setup in one place, so each test only states its frame and its assertions, and behaviour stays exactly the same.

Right now theBlackHoleOnAFullFrameFormsTheTunneler and theBlackHoleOnAFrameMissingACornerStays both open with the same three statements. They loop over a frame of offsets, set industrial plating at (x, 64 + dy, z) with flag 3, set the black hole block at (0, 64, 0), and call tick(1). The first test loops over FRAME and the second over Arrays.copyOf(FRAME, FRAME.length - 1). Everything the tests check depends on that sequence, so any future edit, such as changing the base height or the tick count, would have to be made in each copy.

I'll add a private helper next to blockAt and tick that takes the frame as an int[][] and does the placement, the black hole and the single tick. I considered a helper that takes a count of how many FRAME entries to use, since the second test only trims the last one. Passing the array itself is more general, though. It lets later tests drop a different corner or use an entirely different shape, and the caller stays explicit about which offsets are placed. The order must not change. The plating goes down before the black hole, because the black hole's reaction to the frame around it is probably what the tick evaluates, and placing it first could trigger checks against an incomplete frame.

Nothing outside this test class needs to change for this. The assertions stay as they are. After the full frame the tunneler output is at 64 and the quantum tunneler below it. After the missing corner the black hole stays and the plating remains at (0, 63, 0). Both tests passing unchanged is the check that the refactor kept behaviour intact.